Spawn replacement has three problems. Monsters saved in a chunk are treated as new spawns when the chunk loads again, so they get replaced or re-rolled. The world zombie cap is only enforced on the rare tick when the world is counted, so almost every spawn gets past it. Tank zombies (and, by the tests, the other tough elites) do not actually start with more health than a normal zombie. Saved mobs should come back as themselves, the cap should hold on every spawn, and tough elites should spawn at full health of a higher maximum.

Right now onEntitySpawn handles every EntityJoinLevelEvent on the server the same way. Whether a monster was just spawned or was read back from a saved chunk makes no difference. The event reports which case it is through loadedFromDisk(), so the fix is to return early when that is true, before any replacement logic runs. Saved monsters are then left alone and only fresh spawns are replaced. The test builds a monster, posts a join event flagged as loaded from disk, and checks that the event is not cancelled.

The world cap is the bigger logic bug. The absolute check sits inside `if (serverWorld.m_46467_() % 200 == 0)`, so the count, and the return when it is over maxTotal, happen only on that one tick in 200. Any spawn on another tick skips the cap entirely. A simple fix would be to count on every spawn, but the comment already warns that the box search over the world border is costly. So I want to split counting from checking. I will keep each level's last count in a WeakHashMap keyed by ServerLevel, holding the game time of the count and the count itself. I recount when at least 200 ticks have passed since that time, and I compare every spawn against the stored value. Keying by level keeps dimensions apart, and the weak map avoids holding on to unloaded levels. The stored time starts at -200 so that the first spawn in a level always triggers a count. The comparison stays `> maxTotal`, which means a world that holds exactly the cap still admits one more spawn.

The test for this has to change. It used to line up on a multiple of 200 and then expect a spawn to succeed one tick later, and under the new rules that is wrong. Now it brings the world to 101 zombies, advances 200 ticks so a count is taken, and expects a refusal. One tick later it expects another refusal, because the cached count still says 101. Then it kills one zombie, advances 199 ticks to reach the next count, and expects the spawn to go through at 100. That pins down both the rate limit and the fact that the cap now applies between counts. I also set the blood moon elite bonus to 0 in that test, since a resurrector raising extra zombies would throw off the counts.

For the Tank, the code calls m_21153_ with the max health times TANK_HEALTH_MULTIPLIER. That sets current health, which is probably clamped to the unchanged maximum, so the Tank ends up no tougher than a normal zombie. The fix is to raise the base value of the max-health attribute and then set health to the new maximum. The other tough elites probably need the same treatment, and their branches still need a look.

The test spawns 60 zombies and checks each one whose name matches an elite. It expects current and maximum health to be equal and to match the target: 40 for the Tank, 30 for the Alpha, 60 for the Juggernaut, 24 for the Trapper and 30 for the Resurrector.